Several names in the quiz code don't say what they do. The score list's "Switch" command is reached through an accessor called "COL". The menu and submenu string tables actually hold operation names and level names. Plus there's leftover clutter in the menu controller. Rename things to match their meaning so the code is easier to maintain, and keep behaviour unchanged.

In sodBrain, the command shown as "Switch" on the "High score" list is returned by cmdCOL() and created by getCmdCOL(), but the field is already named cmdSwitch. "COL" is unclear, so I'll rename both accessors after the field. MathQuizScreen's getMenuItems/getMenuCount and getSubmenuItems/getSubmenuCount read the menuItems and submenuItems arrays in ResourceStrings. Those arrays are really the four operations and the three difficulty levels, so operation and level naming fits better. MenuController also has clutter: an unused spare field, local aliases of the onCommand parameters, an unused sel string, and a second call to midlet.winInit() right after show(midlet.winInit()). I'll drop all of it.

This is a pure rename, so every caller has to follow. That means the score list setup, MenuController's level and settings loops, and the test that presses the command. ResourceStringsHolder probably just exposes the ResourceStrings fields, but I still need to check it. The existing high-score test should keep passing unchanged apart from calling cmdSwitch(). Pressing it should still cycle through percentage, then date ("dd MMM"), then "10/10", then back to percentage.